When rich text is converted to HTML, a style span that starts inside a paragraph or other block and runs past the block's end produces improperly nested tags. The styling should close at the block boundary and resume afterwards, so the generated HTML stays well-formed and the styling is preserved.

The text-walking loop in HtmlBuilder reaches a position `next` where spans start and calls withStyles(next). That gathers the spans starting there, sorts them by SPAN_END_COMPARATOR, opens and closes them recursively through withStyle, and returns the outermost span's end. The loop already knows the current `end`, but withStyles never sees it. So an inline style such as bold that starts inside a block and ends after it gets opened inside the block's tag and closed only after the block's tag has closed. The tags overlap and the HTML is malformed.

I'll record the current end in a field, mBlockEnd, before calling withStyles. Then, for each gathered span that isn't an HtmlParser.IElementSpan, if it reaches past mBlockEnd I cut its end to mBlockEnd and queue the remainder as a new SpanWrapper in mSpans. Splitting the span keeps nesting valid without dropping any styling. Element spans are excluded because they are probably the structural blocks themselves. Because mSpans gains entries, I re-sort it by SPAN_START_COMPARATOR so the remainder is picked up later in order. The returned value becomes the clipped end. A test should cover bold spanning two paragraphs: the output should show two properly nested bold runs.